The view-binding classes for our screens, such as the tasklist user picker, look up child views through a helper in Room's database utility package. That is unrelated to views, ties the UI layer to the persistence library, and may break if Room changes or drops that internal helper. The bindings should use the view-binding library's own child-view lookup, and every screen should behave as it does now.

In ActivityTasklistSelectUsersBinding, the bind method finds list_view, main_toolbar and progress_bar with DBUtil.findChildViewById(id, rootView) from androidx.room.util. It casts each result where needed and breaks out to missingId when a result is null. The lookup works, but it borrows a helper from Room's util package that is probably not meant for outside callers. The view-binding artifact already provides ViewBindings.findChildViewById, which is the proper home for this. Its parameters come in the opposite order, view first and id second, so each call has to swap its arguments, not just its class name. I am keeping the rest of the logic as it is: the casts, the null checks, the break to missingId, and wrapping main_toolbar in LayoutToolbarBinding.bind.

The same substitution applies to the other binding classes, including the tasklist form, geofence alerts, survey picker and file browser. Some of those have no ViewBinding import next to the new one, so there I swap the import line without adding one. When that is done, a search for androidx.room.util.DBUtil should turn up nothing in the binding code. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the existing missing-view error.